The coroutine body in MapHomeViewModel's package that loads number locator data from the bundled number_data.json asset refers to helpers and base types by unclear names. Examples are a lifecycle class called l0_2, helpers on q_2 and u_2, a KotlinUnit singleton, and a base class and interface called SuspendingBlock and OnSuggestionClickListener. None of these match the Kotlin runtime and AndroidX lifecycle types the project depends on. The class should use the real library types, so it reads plainly and matches the sibling loader coroutines. Loading, parsing and publishing the list must not change.

Today LoadNumberDataCoroutine gets its number data LiveData from the view model, along with the repository and the application context. It null-checks the context and opens number_data.json from assets. It reads the bytes into a buffer sized by available(), decodes them as UTF-8, and parses the text with Gson into an ArrayList using NumberLocatorListToken. It then hands that list to the LiveData. Every supporting call goes through a name that says nothing. u_2.I0 is applied to the resume value, and q_2.K and q_2.J are applied to the context and to the results of open(...) and fromJson(...). The class extends SuspendingBlock, implements OnSuggestionClickListener as if it were a click callback, and returns KotlinUnit.INSTANCE.

These names don't line up with the libraries the code runs against. From the call shapes I can tell what each one must be. The two-argument invoke over a scope and a continuation is Function2. The base taking an arity and a continuation is SuspendLambda. The check on the resume value is ResultKt.throwOnFailure. The two string-tagged checks are Intrinsics.checkNotNullParameter, used on the "context" argument, and Intrinsics.checkNotNullExpressionValue, used on the "open(...)" and "fromJson(...)" results. The unit value is kotlin.Unit, and l0_2 is MutableLiveData.

I'll swap each reference for its real type one for one and leave the control flow alone. Putting thin wrapper classes under the old names would keep the odd vocabulary alive, so I won't do that. I'm also leaving the rest of the body as it is: the discarded getClass() null check on the repository, the single read call, and the call to numberDataList.i. The method name i is still unclear, and I'll give it a separate look rather than guess at it here. This file no longer needs q_2 at all, so I'm dropping that import.

The same cleanup runs through the siblings. LoadMainItemsCoroutine and LoadAppDataCoroutine get the same base class, interface, Unit and MutableLiveData changes. LoadMainItemsCoroutine keeps its q_2 import next to the new Intrinsics one, so I shouldn't assume q_2 goes away project-wide. FetchJsonCoroutine moves from its own odd Function1, continuation and scope names to the kotlin.jvm.functions and kotlin.coroutines ones. Whatever launches these coroutines in MapHomeViewModel probably also needs checking, to confirm it expects a Function2 and not the old interface.

There are a few edge cases to watch. str starts as null before the try block, so if reading the asset fails, Gson probably gets null and the "fromJson(...)" check then throws. That outcome should be the same before and after the change. throwOnFailure must still rethrow when the resume value carries a failure. A test should feed a small number_data.json through the coroutine and check that the LiveData receives an ArrayList of the parsed entries, in the order they appear in the file. It should also check that a missing asset surfaces as a null-check failure whose message names "fromJson(...)", and that invoke returns Unit.INSTANCE.